Deleting an environment variable from the list doesn't work reliably. The delete path calls data-access and message helpers whose names probably don't match what the project's DAO and Utility provide, and it posts its refresh through an unclear `c_2.c().k(...)` call. After confirming a delete, all rows with that name should be removed, the screen should refresh, and a toast should confirm the removal.

In `EnvironmentVariableAdapter`, the delete confirmation reads the matching rows with `getVariablesByName` before removing them, so `handleDeletedItems` still receives them. It then deletes with `deleteVariablesByName`, posts a `REFRESH_VIEW` event through `c_2.c().k(event)`, and reports with `showMessage`. I don't know what `c_2` is. The other environment classes I'm touching (the rename save listener and `EnvironmentDialog2`) move to `EventBus.getDefault().post`, `showToast`, and DAO names such as `getEnvironmentCount` and `insertEnvironmentVariables`. So I'll align this adapter the same way: `getEnvironmentVariablesByName`, `deleteEnvironmentVariable`, `EventBus.getDefault().post(event)`, and `showToast`. I'd rather use the project's real DAO and Utility methods than add aliases with the old names.

The read-before-delete order has to stay, because the comment says `handleDeletedItems` depends on it. I still need to check that `deleteEnvironmentVariable` takes a name and removes every row with that name, as the old call did. A Robolectric test should cover this. It should add variables, delete one through the adapter's dialog, and wait for background work. Then it should check that the rows are gone, that a `REFRESH_VIEW` reaches EventBus subscribers, and that `ShadowToast` shows the "removed" string.